On the code-login screen, tapping "用户协议" or "隐私政策" still opens the old PrivacyActivity. Other screens (settings, the set screen) are moving their agreement and privacy links to Privacy1Activity. The login screen should open the same agreement viewer as the rest of the app, so users see one consistent page for these documents.

In NewCodeLoginActivity, mUserAgreementTv and mConcealAgreementTv each build an Intent to PrivacyActivity. They put a "path" extra, from AgreementDialog.getUserAgreement or AgreementDialog.getPrivacy, and a "title" extra. SettingActivity and SetActivity are switching their equivalent spans and rows to Privacy1Activity, and their sign-in rows now open NewCodeLoginActivity. That leaves this login screen as the one place where the agreement links still reach the old viewer. The fix is to point both listeners at Privacy1Activity and import it from ui.activity.other, keeping the same "path" and "title" extras.

I could route the links through BrowserActivity and the FunctionCons keys instead. I stay with the plain "path" and "title" extras that the other screens use for these same links. FunctionCons.BROWSER_URL is "path", so the URL key lines up. BROWSER_TITLE is "type", though, not "title". Whether Privacy1Activity reads "title" still needs a look. A test should check that tapping each link starts Privacy1Activity with the expected path and title extras.